The viewer tests for a work opened from the Inspiration feed press the like, follow, download, share and Make similar buttons directly, without caring where those buttons sit on screen. So a layout bug that leaves one control hidden under another, or under the back arrow, still passes, even though a real finger on a phone could never reach it. The tests should act as a finger on a typical phone-sized screen would: a touch lands on the button only if the button is really there. They should also fail when the viewer's controls overlap one another.

Today the viewer tests drive each action through `flow.tap`. The community profile test calls `performClick` on the avatar. Both fire the view's click handler whatever its geometry is. The tests also run at Robolectric's default screen configuration, not at a phone-sized one. So the assertions about likes, follow status, the saved album entry and the started `RmCreatePhotoActivity` prove that the wiring reaches the server. They do not prove that a user can reach the control. A button squeezed off-screen or drawn beneath the back arrow would still pass.

To close that gap I want two things. The first is a screen like a real phone, so I pin `@Config(qualifiers = "w411dp-h891dp")` on the whole test class. In the people test I pin it on the one test that opens the viewer, leaving the rest of that class alone. The second is input that behaves like a finger. `StartFlow.touch` will stand in for `flow.tap` at every action site: like, follow, download, share and Make similar. The point of a touch rather than a click is that it is probably dispatched at the view's on-screen position through the window. A control covered by a sibling or laid out off-screen would then swallow nothing, and the test would fail. I need to check that `touch` really hit-tests from the root rather than dispatching to the view itself; otherwise it only renames `performClick`.

A touch alone catches full occlusion but not a partial overlap, where the centre is still free. So once the viewer is open in the like/follow/download test, I also assert that the layout has no overlaps. The back arrow, `ivBack`, comes from the activity. The avatar, like, likes count, download, share, username, prompt and Make similar views come from the current page. `StartFlow.overlaps` takes the back arrow first and then the others and returns a list of strings, and I assert it equals an empty list. That way a failure names the offending pairs instead of just saying false. I leave `ivFollow` out of that list on purpose. The follow badge sits on the avatar's foot by design and would always be reported as overlapping it. The follow action is still exercised by touch.

The `share` helper opens the share sheet by touching `tvShare` too, so the share tests inherit the finger semantics. I have to watch the timing. The overlap check needs the page measured and laid out at the new qualifiers, which `openWork` presumably finishes before returning. The likes-count text changes after the like, so I check geometry before acting, not after. The class doc comment should say that each action is now performed by a finger on a phone.

The tests should then pin down four things. The viewer's primary controls are mutually non-overlapping on a 411×891dp screen. Each action is reachable by touch there. The existing server-side effects still follow. And tapping the avatar from the viewer in the people test, now also done by touch at the phone size, still opens `OtherUserInfoActivity`.